The property in NetClientManager that holds the parsed NetClientEntity is called netParamsEntity, so its name does not match its type. Callers, including tests, use setNetParamsEntity(null) to reset it. It should be named after the entity it holds, and every caller should be updated to match.

NetClientManager keeps a nullable NetClientEntity in a property called netParamsEntity. Both updateNetClient and initNetClient fill it by parsing the JSON string with Gson. request checks it for null, calls initNetClient lazily, reads the domain from it and merges toParamsMap() into the caller's map. Only the name is wrong: it reads like a params map when it actually holds the client entity. That causes confusion at call sites such as the tests' @After reset. I am renaming the property to netClientEntity. I am not introducing an explicit reset method, because the tests already clear state by assigning null, and I am not changing any behaviour.

Because the property is a Kotlin var, Java sees it through a generated setter. Every Java call to setNetParamsEntity therefore has to become setNetClientEntity. That includes NetClientManagerTest and the two places in Live2DInteractTest. Other callers of the old accessor across the project probably exist and still need a search. The existing tests are enough to confirm the rename: they reset the singleton and check that UpdateNetClient still returns "success".